The binding classes set text through a `TextBindingAdapter` helper, but it is imported from several different packages: `adapters`, `app.adapters`, `app.bindingadapters`, `textbinding` and `app.text`. Some call sites use `bindText` or `setDrawable` instead of `setText`. These scattered copies are hard to maintain. The text binding calls should all go through one standard adapter.

In this partition item binding, `executeBindings` writes `labelTwo` and `labelThree` when `dirtyFlags & 0xcL` is non-zero. It writes `labelFive` only when `dirtyFlags & 0xbL` is non-zero, so otherwise that view keeps its current text. All three writes go through `adapters.TextBindingAdapter.setText`. Other binding classes import a same-named class from other packages. One of them calls `bindText`, and `TextDrawableBinding` calls `setDrawable`. Keeping that many look-alike helpers working is the real cost. The project already depends on androidx data binding, whose `TextViewBindingAdapter` offers `setText` and `setDrawableEnd`, so I'll point every call site at it rather than pick one in-house copy to keep.

The dirty-flag conditions must stay exactly as they are, and only the callee changes. The logo and avatar calls through `BindingAdapters` are untouched. Null values, such as the explicit null in `TextDrawableBinding`, must still clear the text. After this, the old helper classes probably have no callers and need a look before they are deleted. A test should bind a model, then change only one input. It should check that the fifth label updates only when a `0xb` bit is dirty and that the other labels update only on a `0xc` bit.